The fade in/out video screen, like the other ffmpeg-based editing screens, runs its commands through a response handler type called d_2, whose callbacks are named a(), a(String), b(), b(String) and c(String). Its catch blocks use FfmpegCommandException and FfmpegLoadException from a local exceptions package. From these names alone, nobody can tell which callback is start, success, progress, finish or failure. The screen should use the ffmpeg library's own named handler callbacks and exception types, so the code is readable and maintainable across all editor screens. Its behaviour must stay exactly as it is now.

Today runFfmpegCommand passes an anonymous d_2 to ffmpeg.execute. Each of its five overrides can only be told apart by its body. a() logs "Started command" and shows loading. a(String) logs onSuccess and opens ShareVideoActivity with request code 123. b() logs "Finished command" and hides loading. b(String) reads the "time=" value from the output to compute a percentage. c(String) logs onFailure and hides loading. The surrounding try catches FfmpegCommandException and shows a toast. The binary load path catches FfmpegLoadException and shows the unsupported dialog. The library's LoadBinaryResponseHandler is already imported by its real name, so only the execute side and the exceptions use these unclear names.

The fix is to subclass ExecuteBinaryResponseHandler and override onStart, onSuccess, onProgress, onFinish and onFailure. Each body moves over unchanged, and each callback maps by what its body already does. I also catch the library's FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException in place of the local exception classes. I could keep d_2 and just add comments, but that leaves the overload confusion in place: a() and a(String) are different callbacks that share a name. The local exceptions would still not match what FFmpeg.execute and loadBinary declare. So I rename everything to match the library's API.

The risky part is the mapping itself. Swapping a(String) and b(String) would fire the share screen on every progress line. Confusing b() with a() would show loading at the end instead of hiding it. The existing comments help confirm the mapping: the finish callback "runs after success and failure alike", and the failure callback "only hides the loading view". The catch blocks must stay in the same places with the same handling: the toast for an already-running command, and showUnsupportedDialog for an unsupported device. The same pattern appears in SlowMotionVideoActivity, CompressVideoActivity and AddWaterMarkVideoActivity, and probably in other screens too, so they all need the same treatment. Once nothing imports the local exceptions package, it may be dead. That still needs a look before I remove anything.

A test should pin down the observable flow. Starting a command shows loading. Progress output containing "time=" updates the percentage without navigating. Success opens ShareVideoActivity with request code 123. Failure and finish both leave loading hidden. A command that is already running produces the toast, and a failed binary load produces the unsupported dialog.